The search screen's view model is still called SearchViewModel2. That suffix says nothing, and it suggests there is an older or parallel class somewhere. Readers of the lambdas and composables that take it have to wonder which one is meant. Everything in the UI layer that references it should use the plain name SearchViewModel, so the code reads consistently. Behaviour must not change: the same dispatches, casts and kind branches should keep working.

ExpandableLambda keeps its payload in items and picks a layout by kind. For kind 0 the constructor stores the view model, and the button branch casts items back to that type before handing it to SelectContinuation with code 7. SelectContinuation in turn casts its own viewModel to the same type and dispatches DictionariesLoadedEvent. So the type name shows up in the import, in the constructor signature, in the cast, and in the class doc comment that explains what items holds per kind. All four need the new name. If any one is missed, this file either fails to compile or carries a comment that names a type that no longer exists.

The rename cannot stop at this file. I have to update every caller together: SelectContinuation, WordSelectionListItem's default branch, the WordListScreen composables, the scroll and pager helpers, and the fullScreen cast. Otherwise the build breaks. In SearchField I also need to read the cursor state through the view model's cursor property rather than counter, so that call site tracks the view model's current naming. I would rather rename it outright than add a typealias, because an alias keeps the confusing name alive. Nothing in this file changes logic; the kind-0-only cast stays as fragile as before. A test only needs to confirm that the project compiles and that pressing the kind-0 button still dispatches DictionariesLoadedEvent with the state's list.